The OTP bottom sheet is out of step with its layout binding and the listener it implements. It refers to a loader view called loaderView and calls methods with unclear names, u() on the loader and C0() on the header layout. Its error override is named onError, which probably no longer matches the callback the verification flow invokes. The sheet should build again. The loading animation should show and play while an OTP is being sent or verified. The header should move to the OTP-entry state. A failed token verification should restore the Verify button and show the error.

Right now the fragment drives a loader through binding?.loaderView. Sending the OTP and verifying both set it VISIBLE and call u() on it. onSuccess, onMobileError and onError each set it GONE. onSuccess also sets a transition from otpStart to otpEnd on layoutHeader with a 500 ms duration, then calls C0(R.id.otpEnd) to start it. The error path that handles a failed verify is overridden as onError. It re-enables btnVerify, puts back the verify_text label and shows errorTextView.

The loader in the layout is probably the Lottie view that other screens call lottieLoader. SellerGiftCardActivity already uses binding19.lottieLoader with setVisibility and playAnimation(). So I point every loader reference here at lottieLoader. I replace u() with playAnimation(), which is the readable call that screen makes. On the header, the call that starts a transition toward a given state is transitionToState, so C0 becomes that with the same otpEnd target. The listener callback for a failed verify is probably onTokenError now, and the override should follow it. If it doesn't, the method either fails to compile as an override or is never called, and Verify stays disabled with a blank label. I keep the body of that handler as it is.

I am deliberately not adding any other loader handling. The send path still blocks btnSendOtp and editMobileNumber until onSuccess or onMobileError. The verify path still disables btnVerify and then calls CaptchaVerifier.requestVerification(207). Only the token error callback brings it back. Each state change that hides the loader keeps doing so, now on lottieLoader. The interface that declares onTokenError, and any caller still using onError, need a look to confirm the name matches across the project.

A test should check the visible states. After tapping send with a valid number, lottieLoader is visible and playing, and btnSendOtp is disabled with empty text. On onMobileError, the loader is gone and btnSendOtp shows send_otp and is enabled again. On onSuccess, the loader is gone and the header reaches otpEnd. layoutMobileNumber is gone, otpEditText is visible and btnSendOtp is invisible. On onTokenError, the loader is gone, btnVerify is enabled and labelled again, and errorTextView is visible.